The shared click dispatcher has fallen out of step with the rest of the app. The intro video, main activity and issue list code it calls into now sit under different packages and names, and their binding view fields are named differently, so the dispatcher no longer builds against them. Article taps also pass the feed item's id, but the article listener should now receive the item's deep link so the right destination opens. Please bring the dispatcher back in line so it builds, and so every click keeps its current behaviour apart from the new article argument.

The dispatcher is one `onClick` that switches on a case number and casts a stored object to the right holder, fragment or activity. For the intro video it stops playback through the fragment's binding before calling the callback. For the four article cards it calls `onArticleOpened` with `feedItem.id`. For the layout toggle it writes the negated `isListMode()` value under "list_mode" and commits it before posting a `GridToggleEvent`. For the issue adapters in cases 17 and 19 it uses a view type of 0 to choose between cover loading and share or deep-link actions. Case 24 reads the main activity's binding before hiding the intro container.

Almost every reference here names something that has been renamed or moved. The fragment's binding is now `FrameVideoBinding`, and the main activity's binding is `ActivityMainBinding`. The preferences object exposes `prefs` instead of `preferences`. The three issue adapter families live in `app.issues.ui2`, `app.issues2` and `ui.issues`. Their layouts call the cover view `coverImageView`, except the `ui.issues` one, which uses `firstImageView`. I should check that layout to confirm it really is the cover and not some other image. The holders probably no longer keep their own `viewType` field, so I'll read the standard `getItemViewType()` that every `RecyclerView.ViewHolder` has. That value is set when the holder is created, so the 0 / non-0 split should hold as before.

The one real behaviour change is the article argument. The four article cases should pass `feedItem.deepLink` in place of `feedItem.id`. I'll keep the rest of each case as it is, including the null-listener early return and the uninitialized "article" exception. The listener's parameter type and every implementation of `onArticleOpened` have to agree with this, which means they probably need to take a link string, so those still need a look. I also need to decide what happens when an item has an empty or missing deep link. Right now the dispatcher just forwards whatever value it gets.

I'm updating each reference where it stands rather than restructuring the switch or adding adapter classes that forward to the new ones. The switch is compact and its case numbers are probably assigned where the dispatcher is constructed. Changing them would spread the change much wider. Keeping the local variable name `actionDialogBinding` in case 24 is a bit odd, but it keeps the change small. The GONE handling and the fragment-removal logic there stay the same.

Other code has to move with this. Any place that builds `ClickDispatcher` instances with the holders from the old packages has to use the new classes. The feed item model must actually carry `deepLink`. The binding classes have to be generated from layouts whose view ids match the new field names. Cases 18 and 21 still refer to `issueViewHolder2` and `issueViewHolder5` under their existing types. Only their cover field is renamed, so I should check that those holders' bindings really expose `coverImageView`.

A test should tap each article card type and check that the listener receives the item's deep link. It should tap the layout toggle twice and check that "list_mode" flips each time and that the event is posted after the write. For each issue adapter, it should check that view type 0 reaches the cover callback with the bound cover view and that other types reach share or deep link. Finally, it should check that a missing issue on a view-type-0 holder still throws the uninitialized-property exception.